Saving tags in the edit screen loses a song's embedded cover when its album has no cover in the media store: the file is rewritten with no art at all. Picking a picture from the gallery also crashes for a song whose tag could not be parsed, so broken files cannot be given a cover. Several cursors are left open along the way, and the song list's search filter can fail on a null constraint. Saving should keep the song's own art unless the user chose other art. Gallery art should work for any song. Resources should be released.

Right now the save path builds the tag from the form and picks art in order. If `mViewModel.anySongArt` is set, it takes the bitmap in `songArt`. Otherwise, if album art is available, it takes the bitmap in `albumArt`. Otherwise it sets `tag.art = null`. That last branch is the bug. A song that carries its own embedded picture but whose album has no cover falls through to null, so saving drops the picture from the file. The art was already parsed into `mViewModel.tagData`, so the fallback should be `mViewModel.tagData?.art`. That keeps the file's existing art and still gives null when there is nothing. I'm keeping the precedence order and only changing the fallback, and I'm fixing the comment to match.

The gallery result handler dereferences `mViewModel.tagData!!` both to store the scaled bitmap and to read it back for the two image views. When the tag could not be parsed, `tagData` is probably null, and the pick throws. The fix is to hold the 240x240 scaled bitmap in a local, assign it with a safe call, and set both views from the local. The flags that follow still make `processUpdateTags` write what `songArt` displays, so the saved file gets the picked image even without parsed tag data. While I'm there, I'll wrap the image-path cursor query in `use` so it is closed even if reading the column throws.

Cursor hygiene is the rest. In the album-art lookup, the early return on `cursor.count < 1` skips `cursor.close()`, so I close it before returning. When the outer branch that consumes `mCursor` is not taken, `mCursor` is never closed, so an else branch needs to close it. The recycler adapter needs matching care. Its song-list cursor should be closed after iterating. The album-art path lookup should read into a local, close `cursor2`, then return. The first cursor should be closed when that branch is not taken. `performFiltering` should tolerate a null constraint rather than calling `toString()` on it.

Tests should pin two behaviours. First, with the album's cover row deleted, saving an unchanged song that has red embedded art should leave red art in the file. Second, a file with a malformed ID3 header should accept a green gallery picture, show it in `albumArt`, and have green art after saving. I'll pull the gallery-pick steps into a shared helper so both the existing scaled-and-saved test and the new broken-file test use it.